The pet activity base class no longer compiles against the updated shared code. The purchase listener interface now declares its sku-details and purchase callbacks with wildcard list parameters, so the existing overrides that take a list of strings no longer match. The suit-combination and outfit `items` lists also no longer come back typed as pet suits, so passing them to `applySuits` fails. The activity should build again, with suit previewing and purchasing behaving as before: reset the old combination, fall back to normal outfits, then apply the new combination's items last.

Two things in this activity break against the shared code. In the suit-combination routine, `lastSuitComb!!.items`, `petSuitComb.items` and `SuitManager.getInstance().getOutfit(keyword).items` are used as lists of `PetSuit`. The code reads `suitType` and `combIdSet` from their elements and hands them to `applySuits`. These accessors probably now expose a looser element type; the promo dialog helper, for instance, now builds its data as a list of `Object`. So the Kotlin side no longer gets a `List<PetSuit>`. Separately, `PurchaseListener` now declares `onSkuDetailsChanged` and `onPurchasesChanged` with `List<?>` parameters. The `MutableList<String>` overrides here therefore no longer override anything.

For the listener, I make the override signatures match the Java interface as Kotlin sees it: `MutableList<*>?` for the first parameter, with the two nullable strings unchanged. Both bodies are empty, so the wildcard costs nothing. I won't narrow it back to strings, because that would not match the interface.

For the suit lists, I could change `applySuits` to take a wider type and check each element. But every caller here treats the lists as suits and reads suit fields directly, and these collections hold suits in practice. Casting with `as List<PetSuit>` at each of the five use sites is the smallest change that keeps the logic intact. The cast is unchecked. A stray non-`PetSuit` element would only fail with a ClassCastException when it is accessed, not at the cast itself. I'll accept that and note it. The order of operations has to stay as the comments describe. The old combination's slots are reset to normal outfits first. Fallbacks are applied only for slot types not covered by the new combination, and only when a suit shares a combination id. The combination's own items are applied last so they win.

It is worth checking that other implementers of `PurchaseListener` in Kotlin get the same signature fix. A test should confirm that previewing a combination after another one resets the overlapping slots and that the new combination's items end up displayed. It should also confirm that the purchase callbacks still dispatch to this activity without errors.